A third-level add-device category holds its link modes twice: once as beans and once as a separate list of ConfigModeEnum types. Callers must keep the two in step, and they can drift apart. The type list should always reflect the modes the category actually has, in the same order.

Today CategoryLevelThirdBean carries linkModes, a list of LinkModeBean, and a separate settable linkModeTypes list of ints. Anyone who builds one, like MesosphereStepsTest, has to pass both, for example modes and Collections.singletonList(nb). Nothing ties the two together, so a bean can claim a type list that does not match its modes. I am making linkModeTypes a read-only property computed from linkModes by mapping each bean to its linkMode. That keeps the order, and it gives null when linkModes is null. I prefer this to validating the two in the constructor, because that would keep the redundant field and still let a caller set it later.

Because the property drops out of the constructor, every caller that passes three arguments has to lose the third. The test's two launch calls change this way. Other callers and any serialization that sets linkModeTypes probably need a look too. The test should still show that an on-sale category goes nowhere, and that a category without sale launches with the NB mode.